The customer list callback writes to its view model's `result` through an unclear single-letter method, `b`, and imports `ResourceUtils` from `app.resources`. The other callbacks and activities are moving to the readable `set` call and a shared `resource` package. This file should follow them so it keeps compiling and reads clearly. List and error behaviour must not change.

Right now `CustomerListCallback` posts "Notification_refresh" on success and forwards the error text on failure, in both the fresh-query case (kind 0) and the append case. Every post goes through `vm.result.b(...)` or `viewModel.result.b(...)`. The name `b` tells a reader nothing. Elsewhere the same field is typed as `ObservableField`, whose setter is `set`, so I'm switching each call to `result.set(...)`. I'm also changing the import from `app.resources.ResourceUtils` to `resource.ResourceUtils`, which is the package the other files now use. I'm keeping the old path out because it probably won't resolve once those files move.

This is a rename only. The order of `super.onRequestSuccess`/`onRequestError`, the listBean assignment, and the choice to leave totalText untouched on append all stay exactly as they are. The edge cases don't move either: a null bean still replaces listBean, and both kinds still post the same strings. A test should check that the observed `result` value is "Notification_refresh" after a success of either kind, and the error text after a failure.